The activities and fragments in the theme app use the support library's activity and action bar through cryptic short names: a base class `ae`, methods such as `a(toolbar)`, `d().a()` and `a(true)`. A bare `19` guards the KitKat code path. This code is hard to read and maintain. It should use the readable support library names instead, and the app should behave exactly as it does now.

SettingsActivity currently extends `android.support.v7.a.ae` and installs its toolbar with `a(toolbar)`. It then checks `d().a()` for null. If there is an action bar, it sets a placeholder title of three spaces with `a("   ")` and turns on the up arrow with `a(true)`. Later it sets the real title on the toolbar. The KitKat branch compares `SDK_INT <= 19`. None of these names say what they do. I'm mapping each one to the usual AppCompat API: `AppCompatActivity`, `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The literal becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the `<=` bound is unchanged. I keep going through the delegate rather than switching to `getSupportActionBar()`, so the code stays close to what it is now and the ordering comment still holds.

The same renaming has to happen across the other users as well. MainActivity's `actionBar` field type and its calls change, including `e()` to `setHomeButtonEnabled(true)` and `a()` to `getTitle()`. ApplyActivity and WallpaperFullActivity, the runnables and the fragments that call `actionBar.a(...)` need the same update. Otherwise the build breaks on a type mismatch. There is no behaviour to test beyond a compile and a manual check that titles, the up arrow and KitKat tinting look the same as before.